When the contacts screen's child fragments are recreated, for example after the activity is restored, the setup code adds another root contact fragment on top of the restored one. This leaves stacked, duplicate lists. Setup should reuse an existing root instead. It should also drop stale sub-level fragments, so only one root list is visible.

Right now the setup in ChatContactFragment always creates a new ChatContactSubFragment and adds it to R.id.fl under the first_id tag ("0") through the child FragmentManager. After a restore, the child manager has probably already rebuilt the old fragments, including one tagged first_id. So we end up with two roots and possibly leftover deeper-level sub-fragments overlapping. currentFragment is probably also lost, since it is a plain field.

I'll look up the tag first. If nothing is found, I add a new fragment as before. If the root exists and currentFragment is null, this is a restore: I remove every other ChatContactSubFragment, show the root (it may have been hidden when navigation went deeper), and point currentFragment at it. I remove the deeper levels rather than trying to rebuild the navigation stack, because that state isn't reliably recoverable. If both the root and currentFragment exist, the call does nothing except commit an empty transaction. A test should recreate the host and assert that exactly one fragment tagged first_id is present and visible.